The tab-order helpers in FOMUtils test item options and item types against bare numbers such as 16384, 16470, and hex values like 0x2002 and 0x200f. Nobody reading the code can tell which option or item type each number stands for, and the values could silently drift from the real codes. The checks should use the project's named XFDL codes so the intent is readable and stays tied to the canonical definitions, without changing which items count as tabbable.

Right now the tabbability check fetches two option literals with getLiteralByRefEx, passing 16384 and 16470 as the option reference codes. If a value is present and not "on", the item is rejected. isItemTypeTabbable then switches over seven hex type codes from 0x2002 to 0x200f and returns true only for those. The logic is sound, but the numbers carry no meaning. From the surrounding comment I take the two options to be active and visible, and the seven types to be button, check, combobox, field, list, popup and radio. The project probably already defines these in com.ZenmeZa.pws.XFDLCodes as FLO_ACTIVE, FLO_VISIBLE and the FLI_* constants, so I want to reference those rather than add local constants or comments that would duplicate the definitions.

Before swapping them in, I still need to confirm that each XFDLCodes constant has exactly the value it replaces, with FLO_ACTIVE as 16384 and FLO_VISIBLE as 16470, and that each FLI_* constant matches its hex code. If any differs, behaviour changes quietly. The constants must also be compile-time int constants, or the switch case labels won't compile. The only other edit is the new import. A test should pin down that isItemTypeTabbable returns true for exactly the seven type codes and false for a neighbouring code such as 0x2003. It should also check that an item whose active or visible option is absent is still treated as tabbable.